The ID card and driving licence scan screens write their captured images and the OCR head crop to hard-coded "/sdcard/" paths. That assumes a writable shared root, which may not exist or be writable on many devices. Scans should store images in the app's own storage instead.

Right now faceImgPath and backImgPath are field initializers that prepend "/sdcard/" to DateUtils.pictureName() plus a suffix. At OCR time the code picks one by isFace and passes it to ocrManager.getResult, along with "/sdcard/aidheadtest.jpg" for the head image. The driving licence activity builds its imagePath the same way. If that root is missing or not writable, the OCR output probably has nowhere to go. I want the app's private files directory. getFilesDir() needs a Context, so I can't call it safely from a field initializer that runs at construction. So I keep only the file names in the fields, which still fixes them once per instance as the comment says. Then I resolve the full path at the point of use.

I'll apply the same change to aidheadtest.jpg and to DrivieCameraActivity's ajztest.jpg. Anything that later reads these images, such as a result screen or an upload, still needs a look, because it may expect "/sdcard/" or a full path instead of just the name in the fields. A test should check that a face scan and a back scan both produce files under getFilesDir().